The schedule-service fragment refers to the support-library fragment base class, the Retrofit callback types, the greenDAO query builder, ButterKnife and the RecyclerView adapter through short, unclear names and method calls that are not the public APIs of those libraries. The class is therefore hard to read and probably does not build against the real dependencies. Its book/unbook toggle is also inconsistent: it checks membership in one collection but adds to and removes from another. It should use the libraries' public API throughout, and the toggle should test the same collection it changes.

Right now ScheduleServiceFragment extends a class imported as android.support.v4.b.s. Its network calls go through types from a package d: b_2 for the call, d_2 for the callback, and l for the response. Requests start with a(...), and both callback methods are also named a, told apart only by their parameters. Success is tested with response.a() and the body is read with response.b(). The database query is built with queryBuilder().b(...).b(), the adapter is refreshed with e(), and views are bound with ButterKnife.a(this, rootView). I can't tell what these names stand for just from their form. What I can tell is that none of them is the public Fragment, Retrofit, greenDAO, RecyclerView or ButterKnife API, so the class probably won't compile against the real libraries.

The mapping is mostly mechanical once I pin down each name. The call type is retrofit2.Call, the callback is retrofit2.Callback with onResponse and onFailure, and the response is retrofit2.Response with isSuccessful() and body(). Requests start with enqueue. The base class is android.support.v4.app.Fragment, the adapter refresh is notifyDataSetChanged(), and binding is ButterKnife.bind. The only place I need to look twice is the query in loadScheduleServicesFromDb. The sibling AddCarActivity uses a(...) on the brand query, which I am mapping to orderAsc, so b(...) on Available is the descending counterpart, orderDesc, and the closing b() is list(). Choosing the public names, rather than keeping the unclear ones behind some local alias, means the code reads like any other Retrofit or greenDAO code and builds against the published libraries.

One real behavioural fix comes along with this. In the package click handler, the membership test is getBookedServiceList().contains(generalServiceName), but the branches then call getBookedServiceMap().remove and put. If the list and the map ever disagree, a tap can remove a service that isn't in the map, or put one that already is, and the toast shown won't match what actually happened. I'll switch the test to getBookedServiceMap().containsKey(generalServiceName) so the check and the changes act on the same map. I'll also correct the comment, which currently describes the mismatch, so that it states that both act on the map. Keeping the list as the source of truth would be the other option, but the put and remove calls, and the class comment about packages kept "in the booked map", both point to the map as the real state.

Everything else in the fragment keeps its logic. The query string "SCHDEDULE SERVICES" stays exactly as written, because the server matches on it. ButterKnife binding still runs before initViews, and the empty-result guard in loadScheduleServicesFromDb still leaves old items on screen. I won't touch the control flow inside the callbacks in this pass, because mixing a rename with behaviour changes would make the toggle fix harder to review.

The same opaque names probably appear across the app. ServicesFragment, AddCarActivity and CheckoutActivity need the same treatment, and CheckoutActivity's @BindView annotations also need their view ids, or ButterKnife has nothing to bind. Other files that import from package d, or extend the same base class, still need a look. The fragment also has to be hosted through the support FragmentManager, which its callers probably already do, but that is worth confirming.

For tests, the part worth pinning down is the toggle. Start with a map that holds generalServiceName: a tap should remove it and report removal. Start with a map that lacks it: a tap should add it. Whatever the booked list contains should have no effect on either outcome. Beyond that, a build against the real support, Retrofit, greenDAO and ButterKnife artifacts, plus a check that the schedule list is ordered by Available descending, should cover the mechanical part.